The launch harness renders the app under Robolectric and saves a screenshot to target/launch.png. Today it renders at whatever screen size Robolectric picks by default, not a typical phone screen. The screenshot should come out at a realistic, fixed phone size, so it reflects what users see and stays the same from run to run.

LaunchApp runs under RobolectricTestRunner with GraphicsMode NATIVE, launches the app from RuntimeEnvironment.getApplication(), and writes the rendered screen to target/launch.png. It sets no device configuration, so Robolectric's default qualifiers decide the screen size. That default probably doesn't match the phone layout the app is designed for, so the capture can mislead about how the UI looks. I want a fixed, typical phone size.

The simplest approach is a class-level Robolectric @Config with qualifiers "w360dp-h800dp". That declares width and height in dp at the class level and needs no code in the launch body, unlike calling RuntimeEnvironment.setQualifiers at runtime. Density and orientation stay at Robolectric's defaults. Nothing else in the file has to change beyond importing org.robolectric.annotation.Config. The check is that target/launch.png now comes out with a 360 by 800 dp aspect and that the layout renders without clipping.